The QR-code login code no longer builds against the current auth and API types. QrCodeLoginCheckResult and ApiResult.Failure are constructed with parameter names they don't have anymore. The other login files are being updated to the same names. This repository needs to follow so the module compiles, while QR check, confirm and cancel keep reporting the same outcomes and messages as before.

In QrCodeLoginRepository, the QRCodeCheckEvent branch builds a QrCodeLoginCheckResult with the named arguments success, code, msg, logoUrl and userInfo. Its values are resultCode == 0, code, description, authAppId and authAppInfo. The request-failure path builds one with false, -1, "请求失败" and empty strings. The confirm and cancel failure paths pass errMsg to ApiResult.Failure. The names these models now declare are isSuccess, errCode, description, authAppId and authAppInfo for the check result, and errorMsg for Failure. That matches how LoginFlowBase and WechatTokenListener are moving to errorMsg, and how LoginFlowBase now reads result.value. The old labels also mislabelled the data: an app id was called logoUrl and app info was called userInfo.

I keep every value and message as it is and only change the argument names. That keeps the events mapping one-to-one with the SDK fields. I don't want positional arguments here, because several fields share a type, and named ones guard against a silent reorder. The confirm failure still sets only a message and relies on Failure's default code, which I leave untouched. Anything else in the project that reads the check result's old property names, probably the QR UI or viewmodel, still needs a look. A test should build a QRCodeCheckEvent, or force a non-zero send result, and check that isSuccess, errCode, description and the auth fields come through unchanged. It should also check that the confirm and cancel failures carry "网络异常，请稍后重试".